The best-lines display computes its starboard turn point through WayToTarget. That routine has to be swapped for its replacement. Otherwise this display and the lee-mark laylines work off different turn-point logic and can put the point in different places for the same start, target and wind.

Right now MovingBestLinesToTarget sets tpStarboard by calling WayToTarget.TurnPoint. It passes the start point, the end point, and the wind direction taken from the wind vector at the start point, using 0.0F when there is no vector. It also passes angleToSteer and angleToJibe. MovingLaylinesToLeeMark is moving its own turn-point call over to WayToTarget_1.TurnPoint. So I'm pointing this call at the same routine rather than keeping two paths. I leave the arguments and the null-wind fallback as they are, since the signature looks the same from the call sites.

I still need to confirm that WayToTarget_1.TurnPoint really takes the same five arguments in the same order, with steer before jibe. The lee-mark class passes 0.0F and then angleToSteer in those slots, so the order matters. I also want to check whether other WayToTarget callers are left behind. A test should pin down that tpStarboard comes out the same for a fixed start point, target, wind and angles, and also when the wind vector is null.